When copying a bundled test-set asset into the app's database directory fails partway with an IOException, the error is only logged. The streams stay open, and whoever is waiting for the copy to finish never gets released, so the app hangs. A failed copy should still clean up after itself and let the waiting side continue rather than block forever.

In copyInBackground, the input stream from the assets and the FileOutputStream for the database file are declared inside the try block. They are only in scope there. The catch for IOException logs through IndexLookup.indexOfName and prints the stack trace, but it cannot reach either stream to close it. Judging by the intent, the success path opens `lock` once the copy completes. On the failure path nothing opens it. A caller waiting on that lock, probably copyTestSetDb, then sits there indefinitely. The exception can come from opening the asset, creating the output file, or partway through the byte-transfer loop.

I'll move the two stream declarations above the try and initialise them to null, so the catch can close whichever one actually got opened. I'll null-check each and swallow any exception from close, because the original failure is the one that matters. After that the catch opens `lock` if it isn't null. A finally block would be tidier for closing, but the success path already does its own closing and signalling. Touching that flow risks double-closing or opening the lock twice, so I'm keeping the change to the error branch. A test should force an IOException, for example with a missing asset name, and check that the waiter returns instead of hanging.